The sticker editor still reads screen sizes through loose, orientation-dependent display fields, and a few helpers have confusing names. On rotation or on unusual displays, size-derived values such as the minimum collage cell size can drift from what their comments promise. Please move this view onto the orientation-independent shorter and longer side values and the clearer helper names now used across the project. Other components also need a public way to ask which selectable sticker sits at a view point, or whose collage cell holds a point in unit coordinates.

Right now the view computes the collage cell's minimum size from DisplayDimension.screenSize, clips the image fade-in circle through Utils.clipPath, and compares rects with Utils.rectEquals, both in edit-cell discovery and in Control.equals. The sticker hit-testing is public only as findStickerAtPreferNonCropped, which returns the first hit that is not cropped, else the last cropped hit. Nothing answers "which cell contains this unit-space point".

The main problem is the display measure. The minSize comment says 100/1080 gives 0.0926, above the 0.09 floor, and 100/2000 gives 0.05, so 0.09 applies. That only matches if the divisor is the short edge of the screen. What screenSize holds is unclear to me, so I use DisplayDimension.shorterSide, which has an explicit meaning and does not flip with orientation. Sibling code moves the same way: the text-style preview scale uses shorterSide and longerSide, and the image source grid picks longerSide in landscape and shorterSide in portrait. Keeping this view on the same two fields avoids a mix of conventions. The helper renames to clipCanvasToPath and rectsEqual are mechanical. Every call site here has to switch, and other callers across the project probably need the same update and still need a check.

For lookups I add two getStickerAt overloads rather than exposing new internals. The float version just delegates to findStickerAtPreferNonCropped, so its behaviour matches existing touch handling. The PointF version walks stickers and returns the first one that is in a clip, is selectable, and whose clip contains the point. I use the clip's own contains check in unit coordinates instead of mapping through the view matrix, because collage cells are defined in that space. Edge cases: stickers without a clip or not selectable are skipped, the result is null when no cell matches, and iteration order decides which sticker wins if clips overlap.

Tests should pin minSize for a 1080 and a 2000 short side, giving about 0.0926 and 0.09. getStickerAt on a unit point should hit inside a cell and return null outside every clip or for non-selectable stickers. The view-point overload should prefer a non-cropped sticker over a cropped one at the same spot. Control equality should still treat equal positions as equal after the rename.